The game UI panels still compile against an old set of in-house wrappers for geometry, color, fonts and scene groups. We want them built on libGDX's own classes, so the UI can share standard rectangles, fonts and actors with the rest of the libGDX code. TitledItemPanel is one of these panels.

TitledItemPanel extends a Group from an in-house scene package. Its constructor takes a BitmapFont, an index, a title, a subtitle and a Rect, and copies the Rect's x, y, width and height into setBounds. The same wrappers show up across the ui.game panels, and sibling classes such as TurnBanner, ActionRow and PlayerCard are moving to libGDX at the same time. If this panel stays on Rect and the old Group, callers that already hold a libGDX Rectangle cannot build it without converting first.

The fix is mainly import swaps. Group, Color and BitmapFont come from libGDX, and the bounds parameter becomes com.badlogic.gdx.math.Rectangle. Rectangle exposes public x, y, width and height fields, so the setBounds call stays as it is. TextLabel now comes from the widgets package. The body of the class probably needs no edits. Still, I need to check that the TextLabel under widgets and the libGDX Color and BitmapFont methods used further down match the old calls, and I need to update every caller that passes a Rect. A compile of the module is the main test, and a simple check that the panel's bounds equal the Rectangle passed in would pin down the behaviour.